On the news detail screen, tapping the follow/unfollow control, the share button (imgRight) or the location row (llLocation) before the news details have finished loading crashes the app. These taps should simply do nothing until the details arrive, so users who tap early do not lose the screen.

In the click handler, the follow branch reads objBean.UserFollowsPlace and objBean.placeId, which decides between UnfollowAPI and FollowAPI. The imgRight case builds imageURL from objBean.newsPicturePath and objBean.newsPicture1 for RetrieveFeedTask. The llLocation case starts building a map query from the address and city. All three assume objBean is already set. It is probably only assigned once the detail response arrives, so an early tap dereferences null and throws.

I guard each place separately and keep the existing structure. In the follow branch I add a null check ahead of the UserFollowsPlace test that does nothing, which leaves the follow/unfollow flow and its onResponce state flip alone. In the imgRight and llLocation cases I break out at once when objBean is null. I could instead disable these views until loading finishes, but that means extra state updates in the response path. Local checks are smaller and cover every way in. Other uses of objBean in this file still need a look. A test should tap each of the three controls while objBean is null and assert no crash and no API call or intent. Once details load, the behaviour should be the same as before.